The sync validator factory still hands out and stores validators under the old `AbsSyncValidator` name. The validators' common base type now goes by `BaseSyncValidator`, so the factory should use that name and keep callers compiling against the current type.

Today `SyncValidatorFactory` keeps a static map, `sValidatorMap`, filled once in a static block with one validator per event type, such as "add_category". `getEventValidator` returns the shared instance for a type. It returns null for an empty or null type and for any type not registered. The map's value type and the method's return type are both `AbsSyncValidator`. That no longer matches the base type the validators are meant to share, which is `BaseSyncValidator`.

I only change the type name in those two places. The registration, the lookup and the null behaviour stay exactly as they are. I can't just leave the old name around as an alias, because then call sites would depend on two names for one type. Each registered validator, `AddCategorySyncValidator` included, probably needs to extend `BaseSyncValidator`, and every caller of `getEventValidator` needs its declared type updated. I still have to check both. A test should confirm that a known type gives the same instance each time and that unknown or empty types give null.